Some tests set the JVM's default locale to US partway through, so the locale stays changed after they finish. Later tests then run under a locale they did not choose, and results can depend on test order. Every run should start from a known, consistent default locale.

Right now PositionActionsTest and TradeActivityTest each call Locale.setDefault(Locale.US) in the middle of a test body. That is probably there so number formatting and parsing behave predictably, but nothing restores the locale afterwards. The side effect leaks, and any test that reads the default locale gets whatever the previous test left. TestHost.finish() already exists to reset shared static state between runs: it destroys the controllers, shuts down MainActivity.scheduleTaskExecutorLiveTick, and clears the Constants flags. The locale is the same kind of global state, so it belongs there.

I'll set the default to Locale.US inside finish(), next to the Constants resets, and update its doc comment to mention the locale. Then I'll delete the ad hoc calls from the two tests. Those tests set US formatting partway through, after some of their checks have already run. Does "1.1" or the "." input depend on it? That needs a check. It also needs a check whether their runner sets US up front, or whether the very first test ever runs before any finish(). A test should confirm that after finish() the default locale is US, even when a test changed it.